The view binding classes look up child views through a project-local helper called ViewFinder. Its signature puts the id before the root view, and different bindings call differently named methods on it. Binding lookups should go through the standard AndroidX view-binding helper instead, so every binding is consistent and we stop depending on our own copy.

In UmmahDoublerowForwardBinding, bind looks up image, ivItemIcon and tvContent with ViewFinder.findChildViewById(id, rootView). Each lookup stores the current id first, so when a view is missing the code breaks out of the missingId block and the error names that view. The problem is that ViewFinder is an odd project-local duplicate. Other bindings call it as find or findView, so the shape differs from file to file. The AndroidX ViewBindings.findChildViewById takes the same two inputs in the opposite order: root view first, then id. I'm switching the import and swapping the argument order at each call. I'm not adjusting the helper, because that would keep the duplicate around.

The casts, the lookup order and the missingId control flow stay exactly as they are, so a missing view is still reported by the id that failed. Every other binding that imports ViewFinder has to move over the same way. After that I need to check whether anything still uses ViewFinder before removing it, and confirm the module depends on androidx.viewbinding. A test should bind a root lacking ivItemIcon and check that the error names that id.